In the paperback album flow tests, the two draft tests (saving a new album three times on its preview, and saving in the editor after a save on the preview) each open with the same seven-line walk. It starts main, opens the picker for the paperback album on the first page-count row, picks the slots, makes despite the warning, enters the editor and taps through to the preview. The copies make the tests harder to read and mean every change to that route must be made twice. I want the shared setup written once, so each test reads as what it actually checks.

Today both aNewAlbumSavedThreeTimesOnItsPreviewKeepsOneDraft and aSaveInTheEditorAfterASaveOnThePreviewReplacesThatDraft spell out the whole route to the preview themselves. Each calls AlbumSteps.openPicker on startMain() with PAPERBACK_ALBUM, tapping row 1 of the sheet's rv_content. It then picks slots() on the picture grid and calls makeDespiteTheWarning. Next it goes to BuilderPaperbackEditActivity, taps iv_liulan and lands on BuilderPaperbackAlbumPreviewActivity. The two copies are identical, and only the preview is used afterwards. The second test still needs the editor after the preview save, but it gets there its own way after the preview exists.

I'll pull the route into one private helper that returns the preview activity. A short doc comment will say it is a new album on the first page count, open on the preview of its editor. The sibling calendar and light-set tests are getting the same treatment, each with a private helper that returns the screen the tests start from. Matching that keeps the suites alike. I considered a JUnit @Before method or moving the route into AlbumSteps. A @Before would force the walk on every other test in the class, and most of them probably don't want this exact setup. AlbumSteps is shared, and this combination of page-count row and editor hop is specific to this class. A private method returning the activity is the narrowest choice.

Order matters. ShadowToast.reset() must still run after the helper returns, because the walk itself might raise toasts, and the counts the tests wait for (1, then 2) assume a clean slate. So reset stays in each test body right after the call. The helper doesn't need to return the editor. The second test reaches the editor later on its own, and nothing before the preview is referenced afterwards. That is worth confirming as I edit. The helper takes no arguments, because both callers use row 1 and the same slots().

This is a pure refactor, so no new assertions are needed. The guarantee is that both tests keep passing unchanged. Each draft test should still show one saved draft per the queryDraft size check, and "保存成功" should still be the latest toast where the test asserts it. If either test started failing after the move, that would point to something order-dependent in the extracted steps, such as the toast reset.